When the checkout payment screen is recreated, for example after rotation or process restore, the discount/bonus section and the payment choice section get added again on top of the copies the system already restored. This gives duplicated or stacked panels and a screen that talks to the wrong instances. Recreating the screen should show exactly one of each section, wired to the live instance.

Right now CheckoutPaymentFragment builds new discountBonusFragment and paymentChoiceFragment objects and unconditionally adds them to discountBonusFragmentContainer and paymentChoiceFragmentContainerView via childFragmentManager. After a configuration change, the child fragment manager already restores the previous children into those containers. So a second instance lands in each container. The parent's fields also point at the fresh, maybe never-visible copy, while the restored one is what the user may actually see and touch.

The fix is to ask childFragmentManager.findFragmentById for each container first. If a DiscountBonusFragment or PaymentChoiceFragment is there, I reassign the field to it and skip the transaction. Otherwise I add as before. I check by type with a safe cast, so an unexpected fragment in the container simply falls back to adding. One caveat: the newly built instance with its arguments (like isAnonymous) is dropped when restoring, which is fine because the restored one kept its own arguments. A test should recreate the fragment and assert that each container holds exactly one child and that the fields reference it.